Song rows in the playlist detail screen are built without the song's audio url and without an explicit "clicked" state. The same bean is built this way in the other list screens. The list item should carry the url and start unclicked, so the display bean matches the full song data and highlighting behaves consistently across screens.

Today GdDetailActivity builds each RmwqBean2 from five fields of MusicHotData: id, image, title, synopsis and c_name. This happens both for the first page and for appended pages. The url stays only in dbmusiclist. RmwqBean2 is getting a constructor that also takes the url and an initial clicked flag. The other list screens (Xgtj2Activity, RecentPlay2Activity, SearchMusicResultActivity, QiaQiaZrFragment) are moving to that form too, so this activity has to follow or it probably won't compile. I pass musicHotData.getUrl() in the third position and false last at both call sites. The existing comment already says appended rows start unclicked, and false makes that explicit.

I'm keeping dbmusiclist as is. The comments tie adapter position to its index, and the tap-to-play path probably still rebuilds Song rows from it. The id type may be widening to long, as it does in the search screen, and any int use of getId() here still needs a look. A test should check that first-page and appended beans carry the url and are unclicked.